On the collaborator books screen, a books response that comes back without a books block is silently dropped, so the pull-to-refresh spinner keeps spinning and a load-more stays marked as in progress. Separately, starting a download while the next page is still loading can double the list: the screen redraws from its stored page state, and that redraw is treated as a new page, appended onto itself, and clears the pending load-more, so the real next page then replaces the list instead of extending it. Every response should end the spinner, and download redraws should never disturb paging.

Today onBookList returns straight away when getBooks() is null. It touches neither swipeRefreshLayout nor loadingMore, so whatever loadBooks started stays on screen and stays flagged. The download handler for the DOWNLOADING state feeds booksResponse back through onBookList, wrapped in a new CollaboratorBookEvent, so the adapter redraws download state. Its comment assumes loadingMore is false at that moment, but nothing guarantees it. If a load-more is pending and this is past the first page, the "!firstPage && loadingMore" branch appends booksResponse's own items to itself. It then sets loadingMore to false, and the genuine next page goes down the replace path.

For the empty-response case I stop the refresh spinner and clear loadingMore before returning, so the load is over even though there is nothing to show. For the replay I detect it by reference: the download path hands over the very booksResponse object held by the activity, so comparing getBooks() to booksResponse with == tells a redraw apart from a network page. I prefer this to resetting loadingMore around the call in the download handler, which would lose the pending state, and to a separate flag on the event, which would mean changing CollaboratorBookEvent. A replay never takes the append branch and leaves loadingMore as it was, so a later real page still appends.

Edge cases: a replay with no load-more pending behaves as before and simply replaces the list. A network response is always a fresh object, so it can't be mistaken for a replay. A replay still refreshes cursor from booksResponse, which is harmless because it is the same object. I also correct the comments in the download handler and in trackDownloadClick. The latter's guard is isOnTimorTelecomNetwork, not an analytics opt-out.

Tests should pin down three things. A response with null books turns refreshing off and clears loadingMore. A DOWNLOADING event during a pending load-more leaves the list length unchanged and loadingMore still true. The page that arrives afterwards is appended to the existing items rather than replacing them.